Two screens handle expected server answers badly. When a professional opens the home feed before setting a location, the request fails and the screen treats it as a general error. It should show the "set your location" banner, with no error, no paywall and no list. On the review screen, submitting a review for a request that is not yet completed should show the message "Only a completed request can be reviewed". A repeated submission after a review already exists should count as done, not as a failure. The tests should check these outcomes as the screens see them.

Today the request-flow tests only exercise the repository layer. For the feed, they call `RepositoryCall(app.c, null, 2)` with no pro location and assert that the `ApiFailure` message contains "location". For reviews, they call `RequestRepository.submit` directly and check for `ApiFailure` before completion and again on a second submit, where the message contains "already". That tells me what the server returns. It says nothing about what the user sees. The feed's suspend loader writes five states: loading, error, location banner, paywall and list. Right now nothing checks that a missing location turns on the banner rather than filling the error state.

I want the state-level behaviour pinned down. I'll run the feed loader (the `HomeFeedSuspendLambda` constructed with the app and five `xw0.Q` states; the names are unclear but it is the loader the screen uses). The first run, with no location, must leave loading false, error null, the banner true, the paywall false and the list null. After the location is set through `ProProfileUpdateRequest`, a second run must put the list of `ServiceRequest` into the list state. That list should contain only the nearby request, at roughly 1.2 km. This probably needs the loader to recognise the "no location" failure and route it to the banner, instead of handling it as a generic error.

For reviews I'll drive the submit lambda, the same class name with a different arity, taking a `RequestRepository`, rating and comment states, and done/error/sending flags. Before completion, done must stay false and error must read exactly "Only a completed request can be reviewed". That string has to match whatever the screen or server produces, so I still need to check where it comes from. After completion, a review with " Muy bien " sets done. A second submit with rating 4 must also set done. An "already reviewed" answer is not worth an error for the user, since their review is already saved. The first submission's rating of 5 must stand: the history check later expects `theirRating` to be 5. So the duplicate must not overwrite it. Passing an empty comment should probably count as no comment. I won't assert trimming directly, because nothing here reads the stored comment back.

The pro side still calls the repository directly. I'll assert that the result is `ApiSuccess` rather than casting to `ApiResult` and calling body. That keeps the pro's rating of 3 in the history assertion meaningful. I need the `ServiceRequest` import for the cast from the list state.

Elsewhere I need to look at the loader and submit code. The loader needs to set the banner on the location failure. The submit code needs to treat "already reviewed" as success and surface the completion message. The exact failure signal, a code or message text, is something I still need to confirm in the repository and server code.